The base auth module's user-attributes holder and the key-value store's accessor for the stored VPN service state are known by names that say nothing about what they do. Anyone reading the free-time tests cannot tell that a line resets the user-attribute rules or reads whether the VPN is connected. These classes and accessors are getting readable names across the project. This test must keep compiling and keep exercising the same behaviour under those names, so that each call says what it does: resetting the rules or reading the service state.

Right now FreeTimeTest reaches the user-attribute rules through `WaferlikeSwayingly.ChogakFarish_4.ChogakFarish(context, config)`, imported from `com.bribeza.base.auth`. It reads the persisted service state through `MMKVStore.ChogakFarish.EpifocalBeamishly()` and compares the result with `BaseService.State.Connected` or `Stopped`. The `@Before` method `freshState` uses the first call with a fresh `UserAttributesConfig` to undo rules an earlier test changed. Later tests use it to install rules with `adsRequireGpInstall` or `limitRegions` set. The state read appears in the "hour runs out" assertions and inside the connect helper's `waitFor`. What each name stands for is unclear until you open the class behind it.

These classes are being renamed. The attributes holder becomes `UserAttributes`, with a `shared` instance and a `setConfig(context, config)` method. The store exposes `INSTANCE` with `getServiceState()`. Once that happens the old references stop compiling, so this file has to follow. The same applies to every other caller I know of: AttributionTest and AdsTest reset the rules and wait on the connected state the same way. HomeActivity reads the state in `syncConnectState`, and AppInitializer gets the auth manager through `INSTANCE.get()`. AttributionTest also reads the stored profile, which now comes from `MMKVStore.INSTANCE.getProfile()`. Other callers elsewhere in the project probably exist and still need a look.

I could keep the old entry points as deprecated aliases that forward to the new ones and move callers over gradually. That would leave two names for each concept, and the unreadable one would keep being copied into new tests. I'll update the callers directly instead. These are test call sites with no outside consumers, and the compiler reports every reference I miss. I'll change the import at the top, each `setConfig` call, and each `getServiceState()` read. The test bodies and the order of the assertions stay exactly as they are.

The connect helper has two easy-to-miss spots. Its `waitFor` builds a diagnostic message that includes the stored state, and its condition lambda compares that same state with `Connected`. Both must switch together. If I update only the lambda, the file won't compile. If I update only the message, the lambda's old read would stop the file compiling just the same. Everything else in that helper stays as is: the toast text, the `ll_cot_time` visibility and the fragment list in the message.

I'm also relying on `setConfig` behaving like the call it replaces. Passing a new `UserAttributesConfig` must replace the rules wholesale, not merge into them. `freshState` and the ad-button test depend on that. The ad-button test first sets `adsRequireGpInstall` so that no ad is offered. It then puts plain rules back and expects the rewarded ad to appear. If the new method merged fields, that flag would stick and the test would wait for an ad that never comes. The limited-region check has the same dependency: applying the rest policy must see `limitRegions` and give 30 minutes.

No new test is needed, because this changes names and not behaviour. The existing assertions should pin it down. The VPN must be `Stopped` after the hour plus twenty seconds, `Connected` again after the tap, and the remaining time must start with "00:59:". Ads must be hidden under the Play-install rule and shown once the rules are cleared. If these tests hold without edits to their expectations, the new names point at the same state as the old ones.